When an adapter is swapped on HeaderGridView, the previous adapter keeps an anonymous observer registered that points back at the old header wrapper. That leaks the wrapper and causes stray refreshes when the old data changes. Replacing an adapter should fully detach the previous one.

Right now the HeaderAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter, and that observer forwards onChanged to the wrapper's notifyDataSetChanged. Nothing ever keeps a reference to it, so it can never be unregistered. Each time setAdapter runs with header views present, a new wrapper and a new observer are created. The old observer stays attached to the old adapter, which keeps the stale wrapper alive and keeps it reacting to changes. If the same adapter is passed in again, observers pile up on it.

My fix is to keep the observer in a field on HeaderAdapter and unregister it at the top of setAdapter whenever mHeaderAdapter is non-null. This runs before either branch, so it also covers the case where the new adapter is null or there are no headers, where mHeaderAdapter becomes null. A test should set an adapter with a header, then set a different one, and confirm that changing the first adapter no longer notifies the old wrapper. It should also confirm that re-setting the same adapter leaves only one observer registered.